The train search results screen is hard to read and maintain because many names mislead. The Saturday key is spelled "SUT", the method that records the data-fetching flag is called df_value, the error dialog is called add_venue, its retry button is btn_submit, a String attribute is held in a variable named map, and an empty fare list is called platformList. I want these names to say what they hold or do, consistently with the sibling screens, so the parsing code is easier to follow. Nothing the screen shows, stores or requests should change.

This activity parses train results in two ways: from a JSON service and from HTML tables. It then builds parallel lists of rows, class lists and fare lists. The logic is dense, and the names make it harder to read. KEY_SUT_COLOR holds "Sat" and is used for the Saturday running-day colour, in both the day-of-week mapping and the row puts. The JSON object for each train is just c. The HTTP handler is sh. The station title attribute is stored in a local called map, though it is a plain String. The empty list added to fares, which keeps fares aligned with rowdata and classarray, is called platformList. The duration split is tym. In onPostExecute the server-error dialog is add_venue, and its retry button is btn_submit.

The goal is a pure rename with no change in behaviour. I will rename KEY_SUT_COLOR to KEY_SAT_COLOR but leave its value as "Sat", so the row map keys the adapter reads stay the same. The other renames are: df_value to setDataFetched, fr/to to sourceName/destinationName, sh to httpHandler, c to train, map to title, platformList to emptyFares, tym to timeParts, add_venue to errorDialog, and btn_submit to btn_retry. The preference keys "fare_source_name" and "fare_destination_name", the DATA_FETCHING flag, the URLs and the view ids all stay as they are. The doc comment on the flag reader mentions df_value, so it has to be updated with the method name.

One rename needs more care. Inside the error dialog block, a local AVLoadingIndicatorView named progressBar shadows the activity's progressBar field. It is the dialog's ad spinner, which is passed to nativeBannerAds together with the ad container. I will rename it to adLoader, which removes the shadowing. After that, any leftover reference to progressBar in that block would quietly bind to the activity field. So I have to make sure the smoothToShow call and the nativeBannerAds argument both use adLoader, and that nothing else in that scope still refers to the old local.

I prefer renaming over restructuring, such as pulling the duplicated day-of-week mapping or the duplicated title parsing into helpers. Those blocks are nearly but not exactly the same. One title check looks for "temporary" and another for "This Train is Temporary". Merging them would risk changing behaviour in a change that is meant to be cosmetic. I am also not fixing the quirks the comments describe, such as the unused substring calls that still throw when there is no "(". Changing them is outside this task.

The sibling activities need matching renames: the find-trains screen has its own KEY_SUT_COLOR and df_value, and the fare screens have similarly vague locals. I will rename them the same way so the names are consistent across screens. Both setDataFetched and KEY_SAT_COLOR are visible outside the class (public and package-private). I still need to search the project for callers of the old names on this class, for example an adapter reading EvrotiaTrainresult.KEY_SUT_COLOR. The compiler will catch any I miss, but I would rather find them first.

A test should check that behaviour is unchanged. Row maps should still use "Sat" as the Saturday key, with the same colour values. The stored preference keys and values for the source and destination names should be unchanged. Calling setDataFetched(true) should write true under DATA_FETCHING, as df_value did. Each parsed train should still add exactly one fare list, empty for HTML results, so the three lists stay the same length.